When the main screen is opened from a push whose type_id it does not know (anything other than empty, "1" through "5"), it commits no content fragment and the screen comes up blank. An unknown push type should fall back to the home page, as the known ordinary types do, so technicians never land on an empty screen. The state of that screen must also save without trouble.

Today MainActivity's onCreate picks the content fragment from the extras. "wallet" wins, then type_id "", "1", "2" or "3" commits mContent, and "4" or "5" shows the message list. Any other type_id falls through every branch, so content_frame stays empty. The fix in MainActivity inverts the middle test: everything that is not "4" and not "5" commits mContent. That covers the listed values and every unknown one, and the "4"/"5" branch stays as it is. I prefer this to adding "6" to the list, because new push types would then leave the screen blank again. The comment above the branch has to say the new rule.

In the main screen test I add a case beside the existing type_id checks. It builds MainActivity with type_id "6" through Robolectric.buildActivity, so I keep the ActivityController, and asserts that the content is a MyMainPageFragement. mContent is probably the home page when no wallet is given, but the assertion is what pins that down. Then the test drives the controller through pause, stop and saveInstanceState with a fresh Bundle. With the blank screen there was no committed fragment, so the test should make sure that saving state with the fallback home page in place runs cleanly too. That needs the Bundle and ActivityController imports.